Callers of this template image class get 0 for height and width after image data is produced, unless they set those values themselves beforehand. The reported dimensions should match the background image that the template actually draws on, so callers can lay out or scale the generated image correctly.

Right now the `height` and `width` fields start at 0. A field comment says they stay that way unless the setters are called, and that `getImageData` never touches them. Yet `getImageData` already reads the background picture into a `BufferedImage` from `dataFile`, and that image's real size is what the output has. So anyone asking this object for its dimensions gets zeros or stale setter values that have nothing to do with the picture. The simplest fix is to take `img.getHeight()` and `img.getWidth()` right after the read, next to creating the `Graphics2D`. Callers then don't have to supply numbers the class already knows.

Setter values will be overwritten once `getImageData` runs. That seems right to me, since the drawn image cannot have any other size. I'll drop the old comment because it would become false. Before `getImageData` runs, the fields still hold 0 or whatever a setter wrote. If the read throws, they stay as they were. I should check what `ImageIO.read` hands back for an unreadable file, because a null `img` would fail on `createGraphics` anyway. A test should load a known background, call `getImageData`, and check that the getters return that file's pixel dimensions.